The sediment SWAT reach panel's accessor names do not match what they return. The window text sits behind getTitle, the print header behind getPrintHeader, and the export file name behind getDescription. Each of these should carry a name that says what it returns. Sort changes should also go through the one deferred handler the other reach panels use, so the panels behave and read alike.

Today the public getTitle returns the localized "Global_SedimentSWATReach_Title" text with the basin name in brackets. The protected getPrintHeader builds the project, basin and method line used when printing. The public getDescription builds a name that starts with the basin name followed by the title, for export. The overridden names in the base classes probably move to the scheme getDescription for the display text, getTitle for the print header and getFileName for the export name. The Fischer, Reach and other panels are moving the same way, so I have to follow or the @Override annotations break. The rename is a rotation, so I can't do it one name at a time without a clash: getTitle changes meaning and drops from public to protected. Any outside caller of the old public getTitle still needs a look to check it now wants getDescription.

onSortChanged currently defers to a RowRefreshTask. The other panels now hand their sort changes to a common SortModeUpdater, so I use that, still through SwingUtilities.invokeLater with the same mode argument. A test should pin down three things. The description ends with " [basin] ". The header starts with the project label. The file name starts with the basin name. The sort update still runs later on the event thread.